The CollegeApartment activity tests lean on two shared helper classes whose names, Apa and Apd, say nothing about what they do. One signs a test user in. The other covers list taps, toast checks, JSON beans and table snapshots. Someone reading a test cannot tell what a call does without opening the helper. The helpers should get descriptive names, with every test updated to use them and no change in behaviour.

Every test in this package starts with Apa.signIn("13800000002"). Most of them also use Apd for other work. In this test it is Apd.tap on the list row. Elsewhere it is Apd.bean to parse a RoomDetialBean from JSON, Apd.snapshot("premises") returning a Runnable that restores the table, and Apd.toast("保存成功"). The names are unclear, and they make the tests harder to read than they should be. I rename Apa to ApartmentUser, because its role is signing in a user. I rename Apd to ApartmentKit, because it collects test actions in the same way StandIn and MiscKit do.

I am keeping the two classes and their method names. Folding everything into StandIn is possible, but signing in a user is specific to this package and belongs with it. Renaming the methods as well would make the change larger without gaining much. So the work is the rename plus updating the imports and call sites in every test that uses them. Probably more tests than the ones I have open reference these classes, so I need to search the whole project for Apa. and Apd. to catch them all. No assertion changes, and the existing tests are the check: they should compile and pass exactly as before.